The dark magic item's cast effect shows no particles. The dark ring around the caster, the closer accent particles, the rising wisps and the burst from the player never appear, because the method that spawns them runs on the server and its particles do not reach any client. Casting therefore looks like nothing happened, even though the sound and gameplay effects still fire. Every nearby player, the caster included, should see these particles at the same positions and with the same drift and burst motion as intended. The water, ice and ender magic items have the same problem.

spawnServerParticles in DarkMagic takes a plain Level and calls m_7106_ on it for every particle. There is one ring particle per step of PARTICLE_COUNT, an extra one every fifth step at 0.8 of the offset, an extra rising one every third step at half the offset, and then ten burst particles from about 1.5 blocks above the caster's position. As I understand the API, m_7106_ is the add-particle hook that the client renders locally. On a server-side level it is effectively a no-op, so none of this reaches any client. The method's own name says it runs on the server, which is exactly why nothing shows.

The fix is to cast the level to ServerLevel and call m_8767_, which I believe is the server's particle broadcast to nearby players. One option the code suggests is to move the spawning to the client branch and keep m_7106_. I'd rather not do that, because only the caster would see the effect, not other players. The broadcast call has different semantics, which matter here. With a count greater than zero, the three doubles become a random spread and the motion is lost. With a count of 0, they are treated as a velocity vector scaled by the speed argument. So I pass count 0, move the existing velocity values into the offset slots unchanged, and pass speed 1.0. That should reproduce the old motion exactly: the 0.1 upward drift on the ring, the small random horizontal jitter with 0.05 up on the accents, 0.15 up on the rising wisps, and the ±0.25 horizontal with 0.2 up on the burst.

The risky edge is the unconditional cast. If spawnServerParticles is ever reached with a client level, it throws a ClassCastException. The caller probably guards it with a server-side check, but I need to confirm that in DarkMagic before relying on it. Position math and the random draws from f_46441_ stay the same, so the spatial layout is unchanged. The same conversion is needed in WaterMagic (createWaterSplash and spawnServerParticles), IceMagic (createIceSpikeAt and spawnServerParticles) and EnderMagic (spawnTeleportParticles and spawnServerParticles), since they share the pattern. Other magic items probably do too and still need a look.

A test should cast the item on a server with a second connected client and confirm that both players see the ring, accent, rising and burst particles. The motion should match the intended drift instead of appearing as static scattered puffs, which would mean the count was not 0. Casting must also not throw, which checks that the method is only reached with a server level.